Several Robolectric test classes (GrantTest, RecuperateTest, DocumentTest, OpinionNewsTest and probably others) each carry their own private copies of the same small UI helpers: reading a TextView's text, dragging a finger across a view, pulling a list up for more, checking the next started activity, typing into a field and picking a date. The copies have already drifted apart in small ways. They should live in one place that every test uses, so a fix to one helper applies everywhere.

In GrantTest, two static `text` overloads sit next to the test helpers. One takes a View, the other an Activity and reads through the decor view. There is also a `drag` that dispatches ACTION_DOWN, then ACTION_MOVE at +20 ms, then ACTION_UP at +40 ms, and idles the main looper. RecuperateTest has the same `drag` word for word. DocumentTest and OpinionNewsTest each define their own `text`, `next` and `pullUp`. They differ slightly. OpinionNewsTest's `pullUp` takes a root view and looks up `R.id.swiperefresh` inside it, while DocumentTest's looks it up on the Activity. None of this is specific to one screen, and all of it is already partly duplicated.

I am moving all of these into TestSupport, which already holds `waitFor` and `login`, and static-importing them in each test. I am not pulling out a base test class, because these are stateless functions. That makes a shared `pullUp` signature necessary. I think the View form should take the refresh layout itself, and an Activity overload should find `R.id.swiperefresh`. So OpinionNewsTest now passes `page.getView().findViewById(R.id.swiperefresh)` for the fragment case and the activity for the list case.

In GrantTest, the shared `text` has to keep both the View and Activity overloads, since rows and dialogs are read through a View. After the move, the imports of SystemClock and MotionEvent are no longer needed and can go. GrantTest still uses Looper and `shadowOf` elsewhere, so those imports stay. The tests themselves should stay unchanged in behaviour. The check is that every affected test class still compiles and passes, with the same request-log assertions and adapter counts as before.